In the view-dump helper of AppDriver, the rule that appends a drawable's entry name for icon-only labels is packed onto one very long single-line if. It is hard to read and edit. The line should be reformatted into a braced block, with the dump output staying exactly the same.

The view dump handles a TextView whose text is empty but that has a background. For such a view it reads the resource id the background was created from through shadowOf(...).getCreatedFromResId(). If that id is positive and its package matches the context's package, it appends the entry name in square brackets. The condition and the append currently sit on one line with no braces. That makes the line very long and easy to break when someone adds a second statement under the if.

I'm only putting the append inside a braced body. The condition, the short-circuit order, and the output format all stay untouched. The `res > 0` check still runs before getResourcePackageName, so non-resource backgrounds still cannot trigger a lookup. Behaviour does not change, so no other code needs to change. Any existing test comparing dump output, for example an icon label rendered as its drawable name, should pass unchanged.